The student registration screen has three problems. The current user's id stays empty because it is never read from saved preferences. The password hash can come out wrong when the submit button is pressed more than once, because the value sent to the server changes between attempts. And when the profile photo is saved as a JPEG file, the output stream is never closed, so a file handle leaks on every save. Registration should send the right user id and the same password hash on every attempt, and saving the photo should release its file.

During setup, the activity reads `pageFrom` and `push_client_id` from the intent and from `SharedPreferenceUtils`, but it never fills `cuser_id`. Whatever later reads that field, probably the request params, gets an empty value. I will read `cuser_id` from the same share (`Constant.SHARE_NAME`), with an empty default, right next to `push_client_id`.

The password bug is in the submit branch. It runs `user_pass = BussinessUtils.strMd5(user_pass)`, which writes the hash back into the very field it read from. If the user taps submit again after a failed or slow request, the field already holds a hash, so the server receives a hash of a hash. One option is a separate local variable, but then I would still need to know that the field holds the plain password. Instead I will always hash the original value, taken from the intent extra `user_pass` through `StringUtils.nullStringToEmpty`, so every attempt gives the same result. I should check that this extra is really where the plain password comes from on every path into the activity, including when `pageFrom` is `ManageUserActivity`. The guard still checks that the field `user_pass` is non-empty, so a missing extra would quietly hash an empty string. That case needs a look.

For the image save, I will set `out` to null first and close it in a finally block, catching any `IOException` from `close()`. This way the stream is released even when `compress` or `flush` throws.

Tests should check three things: that submitting twice sends the same password hash both times, that `cuser_id` is filled from preferences, and that the stream is closed after a save that fails.